Two onboarding paths misbehave and need tests that pin the intended behaviour. First, signing up from the start screen or from the guide's join button while the server cannot be reached should tell the user "登录失败", close the progress spinner, and leave nobody logged in. The current behaviour here is suspect and needs pinning down. Second, adding a new company whose name contains "&", such as "蓝鲸&新开张的小卖部", should create a place with exactly that title, not a shortened one. Both matter because a new user's first minutes decide whether they stay.

UploadCompanyDialog builds its request by appending the raw text of mCompany to the query string after "&title=". A name with "&" in it therefore ends the title parameter early, and the rest of the name becomes a stray parameter, so the server probably stores only "蓝鲸". The fix is to pass the title through utils.URLEncode before appending it. Changing the query string is better than working around it in the test. The existing company test already searches, opens the upload dialog and checks the stored place's title, category and latitude, so I only need to put "蓝鲸&新开张的小卖部" into it. It then checks that the search box text reaches et_name unchanged and that StubServer's place has the full title. Category 2 and latitude 45.75 must still come through, which shows the later parameters are not shifted or lost.

For sign-up, I want the unreachable-server case covered on both entry points: btn_start on StartActivity and btn_join on GuideActivity. Pointing jiji.server at a dead port is how ListDataTest already simulates no network, inline with a try/finally. I'll lift that into a withoutServer helper on JobTest so this test, PostTest and ListDataTest share it and the property is always restored. The start and guide handlers still need a look to confirm that their failure listener shows "登录失败" and dismisses the spinner. If they don't, the activities need fixing too.

Within the loop I reset ShadowToast before each click. Otherwise the toast from the first activity would satisfy the wait for the second. I wait for a toast to appear rather than sleeping, because the request fails on a background thread. After each click I check the toast text and that ShadowDialog.getLatestDialog() is no longer showing. That is the spinner the click put up, so a stuck progress dialog fails the test.

After leaving withoutServer, the test asserts that Common's account reports IsLogin() false. A failed sign-up must not leave a half-made session behind that later tests or the home screen would mistake for a login.